Endpoint names such as "applyCounselor.do" are written as bare string literals at each call to HttpAfinalUtil.web across activities and frames. That scatters the server API surface, invites typos, and makes renaming an endpoint a hunt through the codebase. The wanted outcome is that every request in ApplyGWActivity, and the other screens, refers to endpoints through one shared, named definition.

ApplyGWActivity submits a counselor application in two places. One is inside a nested callback and one is at the top level of a method. Both call HttpAfinalUtil.web with the literal "applyCounselor.do", a params map carrying "shareTopic", and an anonymous HttpAfinalUtilCallBack. The literal is duplicated, so nothing ties the two calls together, and the same pattern repeats in TableOneFrameLayout, WalletActivity, the question frames and the rest. I want one config class holding these action names, next to AppConfig, BroadAction and BundleName in cn.edu.brarador.config. Each call site will then reference a constant. For this file that constant is HTTPAction.APP_APPLY_GW, and it needs an import.

A central set of constants is better than building the string inside HttpAfinalUtil, because callers would still pass raw names that way. It also follows the config-class pattern the code already uses. The constant must resolve to exactly "applyCounselor.do", or the request breaks silently, so the value in HTTPAction still needs a check. Only the first argument changes. Params and callbacks stay as they are. A test should confirm that each constant's value equals the literal it replaces. A request made from both submit paths should still hit the same endpoint.